The batched relation loaders that fetch rows by a set of ids with "WHERE `id` IN (" send SQL that ends right after the opening parenthesis, with no placeholders or closing bracket. Loading attachments or financial entities for billing statement configs, and the same kind of lookup in other DAOs, fails as a result. Each query's text should list one placeholder per key, close properly, and agree with the argument count.

Each loader builds its SELECT in a StringBuilder and then calls RoomSQLiteQuery.acquire(builder.toString(), SharedHelpers.appendIndexedName(map, builder, ")") + 0). Java evaluates arguments left to right, so toString() runs first and captures "... WHERE `id` IN (" before appendIndexedName adds the "?" list and the ")". The builder is correct afterwards, but nothing reads it again. The argument count, probably the placeholder count that appendIndexedName returns, is right while the SQL is cut short. The loops then bind keys from index 1 into a statement that has no parameters. Moving the toString() call after the append at every call site would work, but it leaves a trap that is easy to reintroduce in this repeated pattern. I would rather have one helper, withPlaceholders, that appends the placeholders and the suffix and returns the finished string. The count then comes straight from the map's size() plus the existing + 0, which matches the one-per-key binding loop.

Empty maps return early before the query is built, so that path stays as it is. The same pattern appears in many DAOs: UnitUsageRecordDao, KnownVisitorDao, IdentityDocumentDao, CustomFieldDao, PropertyDao, UnitDao and others. All of them need the same replacement. I should also check whether appendIndexedName has any remaining callers. A test should build a map with several keys and assert that the SQL ends with "IN (?,?,?)". It should also check that the argument count equals the key count and that the related rows actually load.